The refresh command's handler does not compile: its error statuses reference the ERROR severity through the Status class, and Scala apparently does not accept that. The plugin should build again, and refresh failures, such as a non-Melvimex project or an interrupted job, should still report ERROR severity.

RefreshHandler builds an org.eclipse.core.runtime.Status in two places. One is the None branch for projects that are not Melvimex projects. The other is the InterruptedException catch. Both pass Status.ERROR as the severity. ERROR is probably declared on the IStatus interface and only inherited by Status, and Scala does not expose a Java interface's static fields through an implementing class, so the reference fails to resolve. The fix is to name the constant where it is declared, IStatus.ERROR. I don't want to switch to a literal number or a different constructor. The messages, plugin id and exception argument stay as they are.

The same problem exists in StartDebugHandler and in ProjectCommands, which uses Status.OK. The credentials editor section likely has it too, with IMessageManager.ERROR. Those sites need the same treatment, and any other Scala code that reads inherited constants this way still needs a check. A test should run refresh on a project without the nature and assert that the first status has severity IStatus.ERROR, as DeployTest already does for deploy.